The fragment helpers for starting an activity choose intent flags from a bare integer type: 0, 1 or 2. Callers and readers have to remember which number means "single top", which clears the whole task, and which reuses an existing instance. The activity base class already names these launch modes, but the fragment does not use those names, so the two can drift apart without anyone noticing. Fragment code should use the same launch-mode names as the activity base, and the behaviour for each mode and for the default should stay as it is today.

Today CommonBaseFragment has two startActivity helpers that build an Intent for the given class and switch on an Int type. Type 0 adds FLAG_ACTIVITY_SINGLE_TOP to the existing flags. Type 1 replaces the flags with NEW_TASK or CLEAR_TASK. Type 2 replaces them with CLEAR_TOP or SINGLE_TOP. Any other value leaves the flags alone. The first overload defaults type to 0 and then runs the caller's action lambda, which can still change the flags. The second one just starts the intent.

The trouble is that these are magic numbers. The activity side already has named constants in CommonBaseActivity's companion: START_ACTIVITY_TYPE_SINGLE_TOP, START_ACTIVITY_TYPE_CLEAR_ALL and START_ACTIVITY_TYPE_REUSE. Callers of the activity helpers probably pass those names. The fragment re-encodes the same meaning with literals, so a change to one side would quietly break the other.

I could copy the constants into the fragment's own companion. That would bring back the duplication I'm trying to get rid of. I'll import the three constants straight from CommonBaseActivity.Companion instead. I'll use them as the when branches in both overloads and make START_ACTIVITY_TYPE_SINGLE_TOP the default for the overload that has one. I'm assuming the constants hold 0, 1 and 2 in that order, so the default and the mapping stay the same. I still need to check that in CommonBaseActivity, because a different value would change how existing fragment callers behave. I also need to confirm they are compile-time constants, or at least plain Int vals. Kotlin accepts non-const values as when branch conditions, but const is cleaner, and if two of them happened to share a value only the first matching branch would run.

Edge cases stay as they are. An unrecognised type still falls through the when with no else branch, so the flags are left untouched. Action still runs after the flags are set. I'll keep the comment about type 0 adding flags and types 1 and 2 replacing them, although it would read better in terms of the names. Existing fragment callers that pass literals still compile, since the parameter is still Int. Over time they could switch to the named constants, but nothing forces that.

A test should check that each named constant gives the expected flags on the started intent. SINGLE_TOP should keep any flags already there and add SINGLE_TOP. CLEAR_ALL should give exactly NEW_TASK or CLEAR_TASK, and REUSE exactly CLEAR_TOP or SINGLE_TOP. Omitting type should behave like SINGLE_TOP, and an unknown value should leave the flags unchanged.